When the player opens the exit prompt and then chooses to stay in the game, the progress dialog that the exit helper puts up when it is created stays on screen. The player is left staring at a spinner over a game they meant to keep playing. Cancelling the exit should return the game to a clean state, with the helper's progress dialog closed along with the exit prompt. The Lua-facing calls test suite should cover this, so that a cancelled exit never leaves stray dialogs behind again.

Building `GameExitHelper` with a `Handler`, the activity, a title and `true` shows a progress dialog straight away, and `showExitDialog` then puts an alert on top of it. The existing test already shows that clicking the alert's positive button closes the alert and leaves the activity unfinished, so that button is the "keep playing" path. Nothing on that path closes the progress dialog, so it outlives the cancel. The `IKWGameExitCallback` we receive probably gets `cancelExit()`, but the helper still holds its own progress dialog open.

The helper created the dialog, so the helper should close it when the player cancels. I'll have the cancel branch in `GameExitHelper` dismiss the progress dialog, posted on the helper's handler or run directly, instead of expecting every caller's `cancelExit()` to find and close a dialog it never saw. The dismissal should check that the dialog exists and is still showing, because the helper may be built without a progress dialog, or the dialog may already be gone. The exit path may also need a look to see whether the dialog is dismissed there before the activity finishes.

The test builds a real activity and constructs the helper directly. It takes the progress dialog from `ShadowDialog.getLatestDialog()` and asserts that it is showing. It then calls `showExitDialog` with empty callbacks, clicks the latest alert's positive button, and uses `idleUntil` to wait until the progress dialog is no longer showing. Waiting with `idleUntil` instead of asserting at once allows for the dismissal arriving through the handler.